The scratch card classes each name their static layout builder differently: generateLayout, buildLayout, buildResult and so on. They also name the two integers passed to createLayout inconsistently. In this card the first is called tier and the second mode. Other cards use forceMode/tier, nState/mode, or type/prizeTable, sometimes with the meanings swapped. Anyone moving between cards has to work out each time which argument selects the prize table and which one forces a win or loss. I want every card, including this Taiwan card, to use one builder name and one pair of parameter names, with comments to match. Behaviour must not change.

This card's static generateLayout(context, tier, mode) first passes mode to ScratchCardBase.setMultiplier(500, 7, mode). It then switches on mode to pick the prize table: 7771 and 7773 take modeOnePrizes, and unlisted values keep defaultPrizes. Next it runs a weighted roll in a do-while loop. When mode is 7770, tier 1 rerolls until a win, tier 2 rerolls until a loss, and tier 3 rerolls losses while counter is below 3. Modes 7773 and 7774 reroll until level reaches 10000 or 50000. So the third argument selects the card type and prize table, and the second is a demo override that only matters under 7770. The names tier and mode hide that. "Tier" sounds like a prize table, which is exactly what it is not.

The sibling cards are getting the same treatment: the builder becomes buildCard and the parameters become demoMode and type. I'll follow that here. createLayout in ScratchCardBase's subclasses already has one signature, so naming the override's parameters identically everywhere makes the contract readable from any card. I considered renaming only the createLayout parameters and leaving the static helper alone. But the class doc comment refers to the builder by name, and other cards name theirs buildCard, so a half rename would leave exactly the inconsistency I'm removing.

What has to change in this file: the class Javadoc that mentions generateLayout, the static method's name and parameters, the setMultiplier call, the switch, the explanatory comment above the roll loop, the loop condition, and the createLayout override. The comment about the loop must keep its numbers: the three-roll cap for demoMode 3, plus the 10000 and 50000 thresholds for 7773 and 7774. The argument order stays the same, so createLayout still forwards its second parameter as demoMode and its third as type. This is a name change, not a reorder. Any caller that invokes the static generateLayout directly, rather than going through createLayout, will break. I still need to search the project for such callers and update them.

Since behaviour must be identical, a test should seed GameStorage.random and call createLayout with each type of interest. For type 7770 it should cover demoMode 1, 2 and 3. It should check that 1 always yields a win, 2 a loss, and 3 stops after at most three rolls. For 7773 and 7774 it should check that ScratchCardBase.level meets the 10000 and 50000 floors. Comparing level and prizeType before and after the rename under the same seed would pin down that nothing shifted.